The ad bridge layer that Unity calls into is hard to read and maintain. Locals have vague names like `ary`, `azone` and `ak`. Some variables are assigned and never used. Banner positions are passed as bare 0 and 1, and only a comment says which is top. Some methods carry numeric suffixes, such as `isReady2`, `onClicked3` and `onDisplayed2`, that mean nothing. I want these names and literals to say what they are, so the code reads on its own. Behaviour must not change: the same SDK calls, the same banner slots and the same readiness checks.

Right now `BaseProxy` works, but it reads poorly. `getActivity` puts the weak reference's referent into a throwaway `ak` and then returns it. The zone setup builds an `azone` that starts at `UPAdsGlobalZoneAuto` and is overridden for zone 0 (foreign) or zone 1 (domestic). The ABT config method parses `{"array":[...]}` into `ary`. The debug-screen path keeps an `rva` instance that nothing reads. Banner show and hide calls pass 0 and 1 straight through to `UPGameEasyBannerWrapper`. `isRewardReady` calls `RewardVideoManager.isReady2()`. None of these is a bug. They are just names that make the reader stop and work things out.

The banner literals are the real readability problem. The only thing that says 0 means top and 1 means bottom is a comment in `UPGameEasyBannerWrapper`. Both that wrapper and `BaseProxy` repeat the bare numbers. I'll give `BannerController` named `TOP` and `BOTTOM` values and use them in both places. Then the meaning lives in one spot and the explaining comment can go. The key point is that these must keep exactly the old encoding: top is 0 and bottom is 1. `showBanner` and `hideBanner` inside `BannerController` probably still compare against those integers, and I need to check that before I trust the swap. I'm choosing constants in the base class over an enum so the `int`-typed signatures of `showBanner` and `hideBanner` stay as they are.

For the `rva` line I'll drop the variable but keep the `UPRewardVideoAd.getInstance(sGameActivity)` call. The existing comment says the instance is fetched and not used, and the getter may set up state that `showVideoDebugActivity` relies on. Removing the whole line would risk a behaviour change. In the tags method I'm only renaming `ary` to `tags`, and the doc comment has to follow. The rules stay the same: a null or empty string, a missing or empty array, or a parse error all pass null, and a partly filled array is thrown away in the catch.

Renaming `isReady2` to `isReady` in `RewardVideoManager` means I have to check that the class has no other `isReady` with the same signature, or the rename won't compile. I also need to find every caller, not only `BaseProxy`. The method is `protected`, so callers are in the same package or in subclasses. Its doc note about possibly creating the wrapper stays. The same cleanup applies to `IconAdManager`, where the listener's `onClicked3` and `onDisplayed2` become `onClicked` and `onDisplayed` with an `IconWrapper` parameter. These overload the wrapper's no-arg callbacks rather than clash with them. Still, every implementer of the listener interface has to be updated together. The `hasIcon` check on the displayed path does not move.

The other wrappers get the same treatment. In `InterstitialAdWrapper`, copies of `callflow` into extra `final` locals are redundant because the parameter is already final, and `flag` becomes `ready`. In `RewardVideoWrapper`, locals named with the `m` field prefix are misleading, so they become `affInfo`, and the ready-aff-names temp is inlined. Each of these is local and changes no values.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. `showTopBanner` and `hideTopBanner` must reach the same slot that position 0 reached before, and the bottom calls must reach position 1. `isRewardReady` must still return false when the manager has no activity. The tags parser must still give null for an empty string, for `{"array":[]}` and for malformed JSON, and give the full array for valid input. Zone 0 and zone 1 must still map to foreign and domestic, with anything else staying on auto.